The public chat test only checks that Leo receives Mia's line and that his answer shows in her room. It never checks that Mia sees her own sent message in her room, so a regression where the sender's line is missing would pass unnoticed.

Right now PublicChatJobTest has Mia type "hi all" and send it. It then reads the MessageNotice Leo gets and checks its sContent and the sender uid, RoomJobs.MIA. After that it moves straight on to Leo's SendPublicMessageReq answer. Nothing confirms that the sent line ever appears in Mia's own room view. The app probably echoes it locally or through the server, and either path could break without this test noticing.

Once Leo's notice is confirmed, I'll add a wait for the text "hi all" in Mia's room using RoomJobs.awaitText with a 5000 ms limit. It gets a message that says the sender sees her own line. I'm using awaitText instead of a one-time view lookup because the echo can arrive asynchronously. I'll also update the class comment so it describes the new check. The edge case is that Leo's later answer must not be mistaken for Mia's line, so the assertion looks for her exact text and sits before his reply is sent.